MusicRecognizer only takes a flat list of fingerprints, one recording each, so a song with several recordings cannot be matched as a single reference. It should accept references that group recordings under a slot, so the best recording per song counts.

Right now the MusicRecognizer constructor takes a List<MusicFingerprint> and hands it straight to PreparedMusicMatcher along with the native matcher. The rest of the setup does not touch the fingerprints: the SpectralOnsetDetector, the 96-hash window, and the per-slot offset memory. The new fallback search iterates MusicReference objects, each with a slot and a list of recordings. It keeps each reference's best window and demands a 0.04 lead over the runner-up. This ranking needs the grouping, because two recordings of the same song should not compete with each other.

So I change the constructor to take List<MusicReference> and pass it on to PreparedMusicMatcher. PreparedMusicMatcher has to accept references too, and every caller that builds MusicRecognizer probably has to wrap its fingerprints into references. I also still need to check that the native path groups results the same way. A test should show that two recordings under one slot do not block each other by the 0.04 margin, and that a lone reference with no window at or below 0.22 yields no match.